The GCM intent service's callbacks use unclear parameter names: arg1 for the error, registration and unregistration ids, notifyIndent for the incoming intent, and notificId in the notification helper. The preferences call also uses a bare 0 for its mode. This makes the push code harder to read and review. Related RequestListener implementations have the same problem. The code should be clearer to read, with no change in behaviour.

The service overrides onError, onMessage, onRegistered and onUnregistered. Each takes its string or intent argument under a placeholder name: arg1 three times, and notifyIndent for the intent. onRegistered stores that argument under "registrationId" in the "GCM" preferences and commits. onMessage passes the "message" extra to showNotification with the fixed id 1234560, and showNotification forwards its notificId to notificationManager.notify. A reader has to infer what arg1 means in each callback from how it is used.

I plan to rename these parameters to errorId, intent, registrationId and notificationId. I will also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant has the value 0, so the mode stays the same and only becomes readable. Because parameter names are not part of a Java override's signature, renaming them does not affect the GCMBaseIntentService overrides. The notification id, the preference key, the commit and the null-message handling in showNotification all stay as they are.

The same kind of cleanup is due in the RequestListener implementations. In ActivityDialog, onRequestFailed takes minSalary and maxSalary and onRequestSucceeded takes label and id; in LoginWebView the second failure parameter is called not. Those get consistent names that match what the callbacks probably carry. Since nothing here changes behaviour, no new test is really needed. At most, a check could confirm that a registration id still ends up under "registrationId" and that repeated messages still reuse a single notification id.